When a user contacts someone about a job post and the contact goes through, the app never follows up with the "评价有礼" evaluation, even when the contact's configuration says the post wants one. The user has no prompt to say how the conversation went, so the server gets no outcome. After a successful contact that asks for an evaluation, and only if the server says this post can still be evaluated, the user should be asked how it went, with the choices "谈好了" and "没谈好". Their answer should be recorded on the server, and the screen should update to show the contact as evaluated.

Today the contact helper asks the server what a contact costs and runs it through the category's interceptor chain. Once a step passes it on with id 0, the helper sends it off. In the success callback it works out `succeed` from `it.success()` and a zero `respCode`. It dials `resp.tel` for a call, then calls `finish(data, succeed, resp)`. Nothing happens after that. The contact's params can carry evaluation settings, `evaluationParams` with `requireShowDialog`, `evaluated` and `pid`, but the helper never reads them. So the evaluation question never appears.

I'll add a follow-up step that runs only when `succeed` is true, after `finish`, so the existing contact outcome and listener callbacks keep their order. It takes `data.params?.evaluationParams`. It returns at once if the params are null, if `requireShowDialog` is false, or if the contact is already `evaluated`. Otherwise it asks the server through `FindJobApiService.evaluateFindJob`, with a JSON body holding the `pid`, whether this post may be evaluated now. The dialog appears only when the response code is 0 and `result?.status` is 0. The local flag alone isn't enough because the server has the final say.

For the dialog I'll use `SimpleActionDialog` with the "评价有礼" title and the question "和对方沟通得怎么样？". Positive sends result 1 and negative sends result 2, both through `setEvaContactResult` against the contact-result endpoint built from `ApiManager.BASE_URL`. Closing the dialog just dismisses it and sends nothing. When that call returns code 0, I notify `listener?.onEvaluateSucceed()` so the page can switch the row to its evaluated state. Both requests run on `Schedulers.io()`, come back on the main thread, and go into `disposables`, so they get cleaned up with the owner's lifecycle like the contact request. Errors are swallowed. A failed evaluation lookup or answer shouldn't turn a contact that already succeeded into a failure. I'm adding a new import for `Schedulers`, and the listener interface probably needs `onEvaluateSucceed` if it doesn't already have it. That needs a look.

Edge cases: a failed contact never reaches the evaluation step. A post the server reports as not evaluable gets no dialog. The user may dismiss the dialog without answering. The class comment should mention that contacts asking for an evaluation get one afterwards.

For testing, the contact-record screen is the natural place. Tapping a row's evaluate button should bring up a dialog containing "评价有礼". Tapping "谈好了" should store `evaluate` as 1 and `contact_res` as 1 for that contact, and the row's not-evaluated view should become visible after the refresh. The test helper module needs a `click` utility for tapping by text.